The app-lifecycle handler no longer compiles. The sign-out popup's layout has had its views renamed, probably alongside similar renames in other screens, so the data-binding fields the handler uses for the popup's title, description and sign-out button no longer exist. The popup has to keep showing the stored title, description and call-to-action, and tapping the button still has to update the account country. A raw-typed reverse-geocoding helper also produces an unchecked-type warning that should go.

When a stored sign-out popup config exists, the sign-out dialog code fills the binding's titleText, descriptionText and signOutButton from it and hooks signOutButton's click to updateAccountCountry(locationCountry, v). The generated binding now exposes labelText, valueText and actionButton instead, probably because the layout ids were renamed. Other bindings in the project went through the same kind of rename, such as the store menu's carouselTitle becoming sectionTitle. The fix is to point each reference at its renamed field: title into labelText, description into valueText, the CTA text and click listener onto actionButton. Renaming the ids back in the XML would only undo the shared rename, so I follow the new names. The null check on storage and getSignOutPopUpForPR() stays as it is. If the config is missing, the dialog still shows with whatever the layout's defaults are, and the click handler is still attached.

While I'm here, geocodeLocation returns a raw Observable even though locationPlatform.getAddressFromLatLongByGeoCoder yields addresses. Typing it as Observable<Address> removes unchecked use at the call sites, but I still need to check what it returns when the location is null and how callers subscribe. A test should show the dialog with a populated config and assert that the three views show the title, description and CTA. It should also confirm that clicking the action button triggers the country update.